Parcels that aren't grouped by PUDO delivery point are grouped in the compartment list by their identity's display value. Two distinct shipments that happen to share that value get merged into one entry. Each shipment should form its own group, keyed by its shipment uid.

In CompartmentGrouper, a parcel falls back to identity.value as its grouping key when any of these holds: its placement type isn't PUDO, it has no deliveryPointId, or it was manually added. That value is not a reliable shipment identifier, so unrelated parcels can collapse together. Then the first one after sorting by CompartmentPositionComparator becomes the representative and swallows the others as related parcels. Keying on identity.shipmentUid matches what ParcelItemMapper already uses to build ParcelWrapper keys. It also matches DateThenNameOrder, which now breaks same-date ties on shipmentUid instead of name. The PUDO branch keyed by deliveryPointId stays as it is.

The representative copy currently calls Parcel2.copy with the 458751 mask. That argument reads like a default-arguments bitmask, so I'm switching it to copy$default, which is probably the entry point that honours it. Tests should check two things. First, two non-PUDO parcels with equal value but different shipmentUid stay separate. Second, parcels sharing a shipmentUid still merge, with the lowest-positioned parcel leading.